Images loaded through Coil in the app should cross-fade in over 200 ms and go through one app-wide loader. Today nothing shows that the application installs the loader it builds. The loader's setup code uses unclear names and a cast that can throw at runtime.

Today CoilImageLoaderFactory implements `t_2` and overrides `a(context)`. It gets a builder from `Y1.m_2(context)` and makes a factory with `D1.b_2(200)`. It then casts `builder.v` to `l1.g_2` and puts the factory into that object's map under `x1.i.a`. If the settings object is ever another type, the cast throws ClassCastException. None of these names tells a reader that this is a crossfade transition stored under the transition-factory key. I also don't see the application registering this factory, so its loader is probably not the one the app uses.

I'll use the library's own API instead. The factory becomes a `SingletonImageLoader.Factory` whose `newImageLoader` builds with `ImageLoader.Builder`. It writes `CrossfadeTransition.Factory(200)` into `builder.extras` under `Extras.Key.transitionFactory` and returns `build()`. This keeps the same key-and-value structure without the cast. `IkiApplication.onCreate` then registers it with `SingletonImageLoader.setSafe` after `super.onCreate()`. A Robolectric test should enqueue an SVG flag of 30x20, decoded through `FlagDecoderFactory`, into an attached 60x40 ImageView. It should assert that the view shows a `CrossfadeDrawable` whose end drawable is 60x40.